BookView cannot save a book for offline reading today. It tries to fill a BookInfo using names such as id, user id, author name, avatar, cover, status, updated-at, book status, age status, genres, time read and description, and BookInfo does not accept them. We want BookView to be able to populate a BookInfo, and BookCacheDatabase to read those values back, so cached books keep their details.

BookInfo currently has only its own bibliographic fields, such as rating, publisher, isbn, pageCount, coverUrl, series, summary, genre, tags and subtitle, each with its own setter. BookView's offline-save path speaks in a different vocabulary. BookCacheDatabase reads from the existing slots, so I don't want to add a parallel set of fields that the cache would never see. I will map each of BookView's names onto the slot the cache already reads. The user id goes to publisher, author name to isbn, avatar to pageCount, cover to coverUrl, updated-at to series, book status to rating, age status to summary, genres to genre, time read to tags and description to subtitle. This follows the same approach being taken in Book, BookSummary2, BookDetail and Transaction. Only id and status get real new fields, because no existing slot fits them.

One thing to watch: these aliases overwrite the same storage as the native setters. A caller that sets both setRating and setStatusBook will lose one of the values. I still need to check BookCacheDatabase's column mapping against these slots. A test should save through the new names and confirm that BookCacheDatabase reads each value from its expected slot, and that getId, getUserId and getAuthorName return what was set.